The folder menu's cover option does not match what the folder actually shows. A folder listed in the cover setting shows its first app as its icon, but the menu decides its label and action from a separate flag that nothing ties to that state. So the menu can offer the wrong choice, and choosing "use as cover" does not change the icon until the launcher reloads. The menu should reflect whether the folder is currently a cover, and switching either way should update the icon right away.

FolderInfo carries two flags for one idea. `usePortalPreview` is documented as false for folders whose id is in the cover setting, which is what decides whether the icon shows the first item. `isCover` is a separate boolean that defaults to false and is only written by the menu handler in Folder. The menu chooses between `folder_make_cover` and `folder_make_folder` from `isCover`, so its state can drift from what the icon shows. A folder loaded from the cover ids has `usePortalPreview` false, while `isCover` keeps whatever value it has, and nothing keeps the two in step. Also, the branch that turns a folder into a cover writes the ids but never calls `folderIcon.bindItem`, so the icon keeps the portal until the next reload.

I plan to drop `isCover` and have the menu read and write `usePortalPreview`, so there is one source of truth. If `usePortalPreview` is true, the menu offers "make cover", then sets it to false, appends `:id;` to the cover ids and rebinds. If it is false, the menu offers "make folder", sets it to true, calls `FolderInfo.setCoverFolder` and rebinds. Keeping both flags and syncing them at load time would leave the same drift open. I also update the field comment to say the menu switches it.

The test writes a folder's id into the cover ids and restarts. The icon's preview drawable should be the same object as the first item's top compound drawable. The menu should read `folder_make_folder`. Clicking it should restore `portal_ring_inner_holo` and leave the cover ids empty. That last check relies on `setCoverFolder` removing the entry, which probably holds but needs a look.